The home screen and its view model have drifted apart. The view model still writes state under older names for the error, messages, trending rows, active viewers, continue watching and featured content, while the home screen and its sections read a different set of names. As a result the home screen does not build against the view model. The account status section also never appears, because nothing fills in the account details. The home screen should again show its sections from the view model's state. For Xtream logins it should also show the account's status, expiry and days remaining.

Today HomeViewModel updates its state with fields like errorMessage, activeMessages, trendingItems, trendingChannelsOnly, activeViewerCount and continueWatchingItems. It builds FeaturedContent with imageUrl, contentId and category. The home screen and its section classes read a different vocabulary: messages, activeViewers, continueWatching, accountInfo, trendingNow and trendingChannels. The trending and popular-channel sections read trendingNow and trendingChannels through uiState.value. The view model never assigns accountInfo at all, so even once everything compiles, the "Account Status" item would stay absent.

I could rename the screen's reads back to the view model's names instead. But several screen pieces already use the newer names, and the trending sections now treat their items as trending stream records (streamName, streamType, viewerCount) rather than movies or channels. So the state's naming is the target, and the view model should follow it. I'll rename each copy() argument to match: error, messages, trendingNow, trendingChannels, activeViewers and continueWatching. FeaturedContent gets backdropUrl, streamId and genre. I'll also update the comment in dismissMessage so it refers to messages. The behaviour of each update stays as it is: the take(20) and take(15) limits, the Long-to-Int narrowing of the viewer count, and keeping the previous featured content when trending has none.

For the account section, the only source I have at startup is the connection that login saved, returned by connectionRepository.getDefault(). Right after the null check, I'll build an AccountInfo from it. The username and expiresAt come straight across. The status is ACTIVE when connection.isActive, otherwise EXPIRED. maxConnections falls back to 1 when the connection has none, and createdAt is copied. Trial status and current active connections aren't stored on the connection, so isTrial is false and activeConnections is 0 for now. Querying the panel live here would add a network round trip before the home rows load, and login has already fetched this data. The account info only makes sense for Xtream accounts, so it is kept only when the type is ConnectionType.XTREAM, and M3U lists get null and no status bar.

daysRemaining is computed separately from expiresAt. It is the difference from the current time divided by 86,400,000 ms, then converted to Int. Because of integer division, a partial day rounds toward zero. An already-expired account gives zero or a negative number. A null expiresAt gives a null daysRemaining. Note that daysRemaining is set even for M3U connections if they happen to carry an expiresAt. That is harmless as long as the screen only shows it alongside accountInfo, but I should check how AccountStatusItem reads it from the state.

Beyond the view model, the ui state class itself probably needs these fields (accountInfo, daysRemaining, the renamed lists, error). FeaturedContent needs the renamed parameters, and I should confirm that nothing else still builds it with imageUrl, contentId or category. On the screen side, several sections now receive the State object rather than a snapshot, so each of those reads the latest value when it recomposes.

A view-model test with fake repositories should pin down four cases. An Xtream connection with a future expiresAt yields an ACTIVE accountInfo with the right username and a positive daysRemaining. An inactive one yields EXPIRED. An M3U connection yields a null accountInfo. A missing connection should leave isLoading false and set error to "No hay conexión configurada". A further check that trending results land in trendingNow and trendingChannels, and the viewer count in activeViewers, would catch future name drift.